Several composables, including the filters bar (FiltersRow, FoodieListContent, FoodieItems, FiltersHeader) and other layout and screen functions, register their recomposition restart lambda by writing directly into an internal field of the restart scope. They also build the composer wrapper passed to the layout helper by calling its constructor directly. This ties every call site to internal details that can change and break recomposition quietly. I want these composables to use the supported entry points instead, and to keep restart and layout behaviour exactly as it is today.

Today each restartable composable ends the same way. It gets a ScopeUpdateScope, either from composerImpl.endRestartGroup() or from i.g_2.a(composerImpl, false, true, false, false). If that scope is not null, it assigns a Gh.p_2 lambda (or a named restart class such as FlowRowRestart or SectionLambda) straight to the scope's field d. The lambda calls the same function again with the captured arguments, a0_2.Y(changed | 1) and, where the function takes it, defaults. Separately, when a layout node is emitted, the code calls K.e_2.e(0, lambda, new Q0_2<>(composerImpl), composerImpl, 2058660585). It builds the Q0_2 wrapper with its constructor at each call site.

The problem is coupling. Field d is an implementation detail of whatever class sits behind ScopeUpdateScope. Writing to it skips any logic the scope wants to run when its block is set, and it breaks at every call site if the field is renamed or moved. The variables are already typed as ScopeUpdateScope, so the interface's updateScope method is the proper way in. It works no matter which concrete scope comes back. The Q0_2 constructor has the same issue. The type looks like a thin wrapper around the composer, and going through its static box factory lets the wrapper's representation change without touching callers. I would rather not keep the field write and just widen its visibility. That makes the coupling official instead of removing it.

The edit has to be purely mechanical. The restart lambdas' bodies stay exactly as they are: the same argument order, the same changed | 1 forcing, the same defaults, and the same captured modifier3 or resolved modifier. The null check around the scope also stays. That matters for PaymentDialogKt and TimetableScreensKt2, where comments note that the restart replays with the already-resolved modifier and the original flags. I am not changing that behaviour here. For Q0_2.box I need to confirm it wraps the given composer the same way the constructor does, so K.e_2.e sees an equivalent updater. If it caches or returns a shared instance, that needs a look, because the wrapper is tied to one composer.

This is a project-wide pattern, not a quirk of one file. FlowRowKt, PaddedBoxKt, PaymentDialogKt, PagerComposablesKt, TimetableScreensKt2 and the file with Screen, ScaffoldContent and FoodieGroupContent all use the same two idioms and need the same treatment. Some of these use named restart classes rather than anonymous ones, and those just get passed to updateScope. I will search the whole codebase for assignments of the form "scope.d =" on ScopeUpdateScope variables, and for "new Q0_2<>(", so that no call site is missed. A leftover field write would still work until the field changes and then fail somewhere unrelated. One spot reads composerImpl.O and composerImpl.f() directly instead of getInserting() and rememberedValue(). That is a similar smell, but it is outside this task and probably deserves its own pass.

For the edge cases, the restart scope can legitimately be null when nothing read state inside the group, and in that case nothing should be registered. The behaviour of that branch stays untouched. The composite-key-hash block just before each K.e_2.e call also stays as it is.

A test should pin down that recomposition still replays these functions correctly. It could render FiltersRow or FiltersHeader with a state-backed argument, change the state, and check that the composable recomposes with the new value and the same default-driven modifier. A layout check for a Row, Box or FlowRow built through K.e_2.e should confirm its children are still placed as before. That shows the boxed composer wrapper behaves the same as the constructed one.